The contact-dialog click listener uses terse or misleading local names. The click parameter is `v` and the cast is `b`. The animation loaded from `btn_entry_from_left` is stored in a variable called `exitFromLeftAnimation`, which suggests the opposite motion. The names should say what they hold, with no change in behaviour.

In `onClick`, the view arrives as `v` and is cast to `Button b`, and the switch runs on `b.getId()`. On `btnClose` the dialog is dismissed. Then `R.anim.btn_entry_from_left` is loaded into `exitFromLeftAnimation`, and that animation is set on `activity.contactInfoLayout`. The name contradicts the resource it holds. A reader could easily think the layout slides out, or "fix" the resource to match the name.

I'll rename to `view`, `button` and `entryFromLeftAnimation`. Keeping the resource and renaming the variable is the right direction. The contact layout presumably comes back into view when the dialog closes, so "entry" is the behaviour that is actually in place. Other classes in this area are getting the same naming cleanup, so this fits with them. Nothing outside this method refers to these locals, so no other file needs touching. There is no new logic to test. The one check worth making is that close still dismisses the dialog and plays the same entry animation on `contactInfoLayout`.